The post-image dynamic screen saves and restores the picked-media list in shared preferences through `PropertiesUtil` calls whose names are unclear. Nobody can tell from the call site which call writes and which reads. The screen should use plainly named instance, put-string and get-string accessors so the code can be read and kept up. Its behaviour must stay exactly as it is now.

Today `PostImgDynamicActivity` uses the `SELECT_PIC` key in three places. `loadSelectedMedia` blanks the key when `selectType == 2`. Otherwise it reads the stored JSON, with an empty-string default, and parses it into `selectedMedia` through `JsonUtil.fromJson`. The selection callback serializes the result and writes it back under the same key. `onDestroy` blanks the key again before detaching the presenter. All of this goes through `PropertiesUtil.LKM7()` with `BRySLAX` and `GAffpGI2`. What those names mean is unclear, so I can only tell write from read by the argument shapes and the surrounding comments. The fix is to call `PropertiesUtil.getInstance()` with `putString` and `getString`. I keep the same key, the same defaults and the same order of calls, because this is a naming cleanup and not a change in how selections persist.

I am not adding a local helper or wrapper inside the activity. Every caller of `PropertiesUtil` should use the same readable API, so the renamed accessors have to exist on `PropertiesUtil` itself. I still need to check the other call sites elsewhere in the project that go through the old names. The empty-string default matters less: parsing "" need not leave the list non-null, because the code below the read keeps it non-null even when nothing was read, as its comment says. A test should check three things. First, a stored selection comes back through `loadSelectedMedia` when the type is not 2. Second, type 2 clears the key. Third, `onDestroy` leaves `SELECT_PIC` empty.